The home screen's red-packet popup appears again even while it is already open, and it keeps coming back after the user has closed it. It should show only when it is not already visible, and a user's dismissal should be remembered so they are not asked again.

In PopupWindow() the guard is `popupWindow == null || !popupWindow.isShowing() || !getActivity().isFinishing()`. While the activity is alive, the last clause is true, so the check almost always passes. That means the red-packet view gets inflated and set up again even when the window is already on screen. I want the window to be rebuilt only when it does not exist yet, or when it is hidden and the activity is not finishing. Changing the second `||` to `&&` does this. Java binds `&&` before `||`, so the condition reads as null, or else not showing and not finishing. I'm keeping the null branch exactly as it is.

For the dismissal, both close handlers (the inner button and the outer close click) call dismiss. Each should also save an "ignore" flag through SPUtils so the choice survives beyond this session. Whatever decides whether to call PopupWindow() probably has to read "ignore", and that caller still needs a look. A test should check two things: a second call while the popup is showing does not rebuild it, and either close path leaves "ignore" set to true.